The guide page still reads and writes session flags through the old `UserSession` helpers, `saveFlag` and `getFlag`. Other screens now use the typed accessors `putBoolean` and `getString`. The guide page should use the same accessors so that every screen shares one session API and stays consistent as the old helpers are retired.

Today the guide page does two things through `UserSession`. When it is created, it saves "tag_admin" as true with `saveFlag`. When the user taps through, it calls `getFlag` twice on "outo_login". Home opens only if that value equals "outo_login" and `getLoginResult()` is non-null; otherwise the user goes to verification-code login. `UserSession` is being consolidated onto typed accessors: the welcome screen, `HomeLoginBasic`, `DataCache` and `VideoActivity` already use `getString`, `putString` and `putBoolean`. That probably means the old helper names are going away, and this file would no longer compile against them.

The fix is a direct rename. `saveFlag` becomes `putBoolean` for "tag_admin". Both lookups of "outo_login" become `getString`, and the null check comes before `equals`, as it does now. The branch logic and the `getLoginResult` check do not change. I still need to check that the new calls read and write the same stored keys as `getFlag` and `saveFlag` did, so existing installs keep their flags. A test should pin the routing: a stored "outo_login" plus a login result goes to Home, and a missing or different value goes to code login.